When a user picks "download" on an image detail page, the action goes through a download helper tagged as a search-history entry, and it uses the activity's old "from" value. The action should be recorded as an analytics download event that carries the page the user came from. Detail-page actions then get reported the same way across image and video pages.

In the image page worker, the download branch runs only when picProtocol is non-null. It calls DownloadUtils.download with the pic, the current index, SearchHistory.Type.Download and activity.getFrom(), then fires a RealtimeLogOperation with code 3. A null pic skips both calls, but the footer is still added. The need is that detail-page events should be reported through analytics keyed by the source page. The video worker already passes activity.getSourcePage() to its report operation, so I align the image path with it instead of keeping getFrom(). The SearchHistory type does not belong to this reporting, so I drop that import and the DownloadUtils import and use DetailLogger.log with AnalyticsLogger.ActionType.Download.

I leave the null check, the realtime log and the footer step as they are. One thing I am not sure of is whether DetailLogger.log still starts the actual file download or only records the event. I need to check that in its body, because otherwise the user's download may silently stop. A test should confirm that one Download action is logged with the right index and source page for a non-null pic, and that nothing is logged when the pic is null.